The shared lambda class behind the shimmer placeholder, the replace/share button rows, the dialog labels, the touch hint overlay and the arrow drawing calls layout and styling helpers through unclear names that say nothing about what they do. Readers cannot tell which call sets an icon's size, which sets a spacer's width or height, or which fills the parent. Some types and factories are also unclear wrappers. The code should read in plain Compose terms, with identical sizes, spacing, fractions, styles and animation, so that future edits to these screens are safe and reviewable.

Today this class dispatches on `variant` and builds small pieces of UI. The layout modifiers go through names like `anamorphicGrid.anamorphicEstimator`, `anamorphicHolder`, `anamorphicCell`, `anamorphicBlock` and a bare `anamorphicGrid.anamorphicBinder` element. Only the nearby comments reveal what they do. "The icon is 17 dp here and is followed by a 6 dp spacer" tells me `anamorphicEstimator(companion, Dp(17.0f))` is a square size and `anamorphicHolder(companion, Dp(6.0f))` is a spacer width. In the touch hint, the 16 dp spacer before the label goes through `anamorphicCell`, so that one is a height. `anamorphicBlock(..., 0.33333334f)` next to "one third of the width" is a fractional fill-width. The element passed to `modifier.then(...)` in the overlay and preview boxes is what makes them cover the whole Box.

The cause is simply that these names carry no meaning, so each reading has to be re-derived from comments and argument values. I want every call to name its intent. Icon sizes go to `LayoutSizes.size`, spacer widths to `LayoutSizes.width`, spacer heights to `LayoutSizes.height`, the one-third fill to `LayoutSizes.fillMaxWidth`, and the full-cover element to `LayoutSizes.fillMaxSize(androidx.compose.ui.Modifier, 1.0f)`. All arguments stay as they are: 17, 18 and 48 dp for icons, 6 and 16 dp for spacers, and 0.33333334f for the fraction. I keep the `modifier.then(...)` shape rather than restructuring the chain, so the dimming layer is still applied on top of the filled modifier as its comment describes.

The same goes for types and small factories. `labelStyle` and `bodyStyle` are currently declared as `TextStyleSpec`. They are the theme's typography values handed straight to `StyledText.render`, so declaring them as Compose's `TextStyle` is the honest type. That needs the `androidx.compose.ui.text.TextStyle` import, and the typography fields in `ThemeValues` probably need to expose `TextStyle` too, which I still need to check. The other composable files being cleaned up alongside already move to `TextStyle`, `Composer` and `MeasurePolicy`, so this stays consistent. `PathFactory.create()` in the arrow drawing becomes a plain `Path()` with the graphics import. `Lists.listOf` becomes the standard `listOf`. In the shimmer, `AnimationSpecs.tween` becomes `AnimationSpecFactory.tween`, while `infiniteRepeatable` stays on `AnimationSpecs`.

I am deliberately not touching everything. The spacer emitter `anamorphic.anamorphicBinder`, the dimming `anamorphicArray`, the box policy builder and the outer `anamorphicBlock` wrapping the one-third icon keep their current names here. Renaming them needs the same evidence-gathering for each, and mixing that in would make this harder to verify. The goal is a pure rename with no behaviour change, so I am not adjusting flags or default masks like 432, 3504 or 131006 either.

Edge cases are mostly about picking the right axis. Swapping width and height for the 6 dp and 16 dp spacers would silently change spacing: the button rows space horizontally, while the touch hint stacks the icon and label vertically. I also have to make sure the full-cover element really is a fraction-1 fill on both axes. The one-third fraction must keep its exact float. Variants 5, 14 and 17 must keep their semi-bold weight, and the cancel label keeps normal weight.

For tests, I want screenshot or layout assertions that pin down these values. The replace button needs a 17 dp icon and the share button an 18 dp icon, each with a 6 dp horizontal gap before the label. The touch hint needs a 48 dp icon and 16 dp of vertical space above the text. The preview icon should span a third of the width. The overlay should cover the full Box. The shimmer's gradient end should still sit on the diagonal, at 500 px halfway through the 1000 ms cycle.